On the "my not-yet-received welfare" screen, switching the list type through the on-screen toggle still renders items as if the first type were selected. That is because the list adapter is always built for type "0". Each loaded list should display according to the type it was actually fetched for.

Right now the activity builds MyWelfareListAdapter once during setup with a hard-coded "0" as the type. Just before that it calls dao.requestMyWelfare(). onClick can change the DAO's type and trigger another load. When the request succeeds, onRequestSuccess calls notifyDataSetChanged on the existing adapter and then sets that same adapter on mMyWelfareListView again. So the adapter never learns the new type, and any type-dependent rendering stays wrong.

I could add a setter on the adapter for the type. But I'd rather not touch the adapter's interface. The simpler fix is to pass dao.getType() when building the adapter initially, and to build a fresh adapter with the current list and type in onRequestSuccess before setAdapter. The notifyDataSetChanged call on the old adapter is left in place. It is redundant but harmless.

A test should switch the type via onClick, complete a load, and check that the attached adapter reports the DAO's new type.